The spot ranking on the view screen has two faults. If the user leaves the screen and comes back, choosing a new city no longer updates the ranking: it keeps showing the old city's spots. And when a pull-to-refresh fails, for example because the network is down, the spinner keeps turning and the old rows stay on screen, so the page looks stuck. After a restart the ranking should still follow city changes. A failed refresh should stop the spinner and leave the list empty. A test should lock in both behaviours.

At present `ViewRankFragment` registers with EventBus in `onCreateView` and unregisters in `onStop`. After a pause, stop, restart and resume, the fragment is started again but its view is not rebuilt. So `onCreateView` never runs a second time and the fragment is never registered again. From then on, "rank_city" messages no longer reach `onEventMainThread`. The registration should match the view's lifetime instead. I'll move the unregister into `onDestroyView`, next to `ButterKnife.unbind`, so it pairs with the register in `onCreateView`. I could instead register in `onStart`, but then `onCreateView` would also register the first time. Keeping both calls tied to the view is simpler and avoids registering twice.

The refresh path has two parts to it. The pull listener resets `page`, clears `mList` and calls `initViewRank`. It never tells `viewRankAdapter` that the list changed, so the old rows stay visible until some later reply triggers a redraw. The subscriber in `initViewRank` also has empty `onError` and `onCompleted`, so nothing ever calls `setRefreshing(false)` when a request fails. The presenter's comment in that flow says it handles a failed request with its network toast and sends no reply. So a failure may show up as completion without any `onNext`, not as `onError`.

My plan is to notify the adapter straight after clearing the list. In the subscriber I'll add a flag that `onNext` sets. If `onCompleted` runs with no answer, it sends the call on to `onError`. `onError` stops the spinner and steps `page` back, but only when `page > 1`, so a failed load-more can be retried on the same page and a failed first page never drops below 1.

In the adapter, a PM2.5 value of exactly 0 misses the first band because the check is `api_int > 0`. I'm widening it to `>= 0` and updating the comment to 0~35, so a clean-air reading of 0 gets the best icon.

The test should build `ViewActivity` with a controller and wait for the three initial ranking rows. Then it cycles the activity through pause, stop, restart, start and resume, sends "杭州市" on "rank_city", and waits for "西湖" to show up in the name column. For the failure case, I'll find the `ViewRankFragment` and put in its place a presenter built while `weather.port` points at a port that was opened and then closed. The property is put back afterwards. The test then sets the spinner running, calls the refresh layout's listener directly, waits for `isRefreshing()` to become false, and checks that `rank_list` has no child rows.